The settings test drives the advanced per-interval sound choice but never checks that the work-sound picker button stays hidden until the advanced option is picked, or that it shows afterwards. A regression in that toggle would go unnoticed. The test should pin this down.

Today the SettingsTest flow navigates to the settings fragment and picks R.id.menu_item_sound_advanced from the toolbar_sounds menu via chooseInMenu. It then clicks button_sound_work and checks the picker options from SoundCatalog.selection. Nothing asserts the button's visibility. The click would probably still work in Robolectric even if the button were never hidden. So a broken show/hide rule for the advanced sound controls would slip past.

I want two visibility checks around the menu choice. Before it, button_sound_work should be View.GONE. After it, the same button should be View.VISIBLE. I use GONE rather than INVISIBLE on the assumption that the layout collapses the advanced controls; that needs a look at the fragment code before I commit to it. This needs the android.view.View import and no production change. Checking only the work button keeps the test focused; other per-interval buttons probably follow the same rule.